The shared test base class only hands back a ready MainActivity2 from `arrancar`. New tests need more than that. The settings test has to pause, stop, restart and resume the launcher activity so it rereads changed preferences. The week tests long-press hour columns several times, and each press currently leaves the view mid-gesture. I want the helpers to let a test drive the launched activity's lifecycle and to leave views in a clean touch state after a long-press, so these multi-step tests behave the way a real device does.

Right now `arrancar` builds the launcher activity from the package's launch intent, adds the optional "dia" extra, calls `setup()`, waits, and returns only the cast MainActivity2. The Robolectric controller is thrown away, so a test can't run `pause().stop().restart().start().resume()` on that same instance to check that a preference change made elsewhere is picked up. I'll move the launching into a separate helper, `controlador`, that returns the `ActivityController<? extends Activity>`. `arrancar` then becomes a thin wrapper that calls `.get()` on it and casts. This keeps every existing caller unchanged and avoids duplicating the intent-building logic. I keep the wildcard type because the class is resolved from the manifest via `Class.forName`, and callers cast `get()` themselves.

`pulsarLargo` sends ACTION_DOWN, calls `performLongClick`, and then picks an item from the latest popup, but it never ends the gesture. When the same view gets pressed again in one test, for example pasting twice into hour columns, the view may still think a press is in progress. I'll send ACTION_CANCEL at the same coordinates right after the long click and before `esperar()`, so the popup lookup and click behave as before. The tests should cover two things: repeated pastes landing at the right day and hour, and a restart of the launched activity reflecting the new "dias_inicio" and "ocultar_findes" settings.